The adapter that binds the expandable benefit-plan tiers stores the one-based tier number in a variable named `i`. The name hides its meaning, and readers can take it for a loop index. That number also feeds the spoken "Inner Circle Tier" accessibility label, so I want it renamed to something clear. Behaviour stays the same.

In the bind code, `position + 1` goes into a local called `i`. The comment explains that position 0 is read as "Tier 1". Then both branches of the `expandedList[position]` check use `i` to build the title's contentDescription, giving "Inner Circle Tier ${i} button expanded" or "... collapsed". A single-letter name looks like a loop counter, and a later edit could easily swap it for `position` or another index and break the spoken label. Renaming it to `tierNumber` makes the intent obvious where it is used, and the comment above it still holds.

This is a pure rename inside one bind method. The icon, visibility and description logic stays untouched, and so do the strings. The only edge case is catching both uses of the variable. An accessibility test should check that position 0 still reads "Inner Circle Tier 1 button collapsed" and, once expanded, "... expanded".